Picking or taking a photo on the picture edit screen can crash or misbehave. Some camera apps return an empty result intent with no data. The screen then treats it as a gallery pick and fails. A gallery pick whose content cannot be read also falls over instead of simply being ignored. Saved images get date-time names that are ambiguous, because fields are not padded and the hour is on a 12-hour clock, so different moments can produce the same name. Pressing send before any photo has been filtered in should do nothing rather than fail.

In onActivityResult, when processJustAdded is set, the code decides between gallery and camera only by whether data is null. Any non-null intent is taken as a gallery pick, and data.getData() goes straight into convertToFilePath, with the result wrapped by Uri.fromFile. A camera that answers with an empty intent therefore sends a null Uri into that path. The later loading path in this file has the same weakness: when BitmapFactory.decodeFile fails, it calls Uri.fromFile(convertToFilePath(uri)) without checking whether a file came back. I still need to confirm that convertToFilePath returns null when it cannot read the content rather than throwing. The new call sites will rely on that.

The fix is to treat a result as a gallery pick only when both the intent and its data are non-null. Everything else goes to the camera branch, which reads "original.jpg" from external storage. Where convertToFilePath yields null, I return early, so an unreadable pick is dropped and nothing is loaded. I prefer this to surfacing an error: the user can simply pick again. It also mirrors the guard I'm adding at the second call site, so both paths behave the same.

getDateTime concatenates year, month, day, hour, minute and second with no padding, and it uses Calendar.HOUR, which runs 0 to 11. A name like "2024111" could mean January 11 or November 1, and 9 AM and 9 PM produce the same digits. I'll format month, day, hour, minute and second as two digits with String.format under Locale.US. Pinning the locale keeps the digits ASCII on devices with other default locales. I'll also switch to HOUR_OF_DAY, so each field has a fixed width and the name is unambiguous.

sendButtonPressed builds a CompositeCallback whose index starts at imageCount - 1. With no images, that index is -1 and the compositing would walk off the front of the list. An early return when imageCount is 0 keeps the button inert until the first photo has been filtered in.

The compose test should answer a camera request with an empty Intent rather than null, so the camera branch is exercised the way real camera apps behave. The gallery case should keep handing back a file Uri in the intent's data. The flow should still reach sending with the picture loaded. It would also be worth checking that a generated name has fixed-width fields with a 24-hour hour. A press of send with no images should leave the activity where it is.